The game community screen misbehaves in three ways. The "edit game title" links can carry the wrong game name, or the literal text "null" when the name is not yet known. When the page shows a config or banner header, the tab pager is still wired to the plain layout, so the special layout's tabs never get their adapter. Attaching the message badge to the tab anchors can crash when no header view exists. The links should carry the current name or an empty value, the visible layout's pager should be bound, and the badge should attach without crashing.

Both places that build the `gametitle_activity` scheme URI concatenate `gameName` straight into the query. One sits in a click handler near the top of the class and one in a later listener. The name I need there is probably held in `gameName2`, the value filled in once the game info is known. `gameName` can be stale, or null early on, and string concatenation then writes "null" into `game_name`. I switch both call sites to `gameName2 ?: ""`. The target page then gets either the real name or an empty parameter, never the word "null". The rest of the URI stays as it is: the user id, the game id, and the fixed `is_edit=0&confirm_login=1`.

The pager binding has the same block repeated three times: in `onFailure`, in the success branch that handles the matched game info, and in the fallback after it. Each block runs `normalLayout?.apply { ... }`, sets a `TabPagerAdapter` on `viewpager2`, hooks `title_bar2` to it, and returns. That early return means `specialLayout` is never bound whenever `normalLayout` exists and has a pager. I believe both layouts can exist at once, and which one is on screen depends on whether a config or banner is present. So the visible special layout is left with an empty pager.

I could reorder the blocks so `specialLayout` comes first, or null out `normalLayout` when a config or banner is set. Reordering only flips the bug for the plain case. Nulling the field would disturb other code that still reads `normalLayout`. The smallest faithful fix is a guard: `normalLayout?.takeIf { !hasConfig && !hasBanner }?.apply { ... }`. When the guard fails, the whole block, return included, is skipped, and control reaches the existing `specialLayout` binding. I apply it at all three sites so failure, success and fallback agree. I also update the `onFailure` comment to say the normal layout is bound only when neither flag is set. I still need to confirm that `hasConfig` and `hasBanner` are set before these callbacks can fire. If they are set later, the first bind could pick the wrong layout.

For the badge, `badgeView3.attachTo(headerView!!.findViewById(...))` throws when `headerView` is null. That is likely with the config or banner layouts, where the anchors `badgeview` and `badgeview2` probably live elsewhere. Looking the anchors up through `contentView.findViewById` searches the whole content hierarchy, so it finds them whichever layout is in use. I keep the existing split: `badgeview2` for more than five tabs, `badgeview` otherwise.

One risk remains. The next line casts `badgeView3.layoutParams` to `FrameLayout.LayoutParams`. I need to check that, in every layout variant, both anchors still end up in a FrameLayout after `attachTo`. If `contentView` can find an anchor that `headerView` never held, a different parent type would move the crash to that cast. I also need `findViewById` to return non-null in each variant, because `attachTo` on a null view would probably fail too.

Tests should pin down the following. The built URI has `game_name=` followed by the loaded name, or by nothing when the name is null, and never "null". With either `hasConfig` or `hasBanner` true, the special layout's pager gets the adapter, in the failure, matched-success and fallback paths alike. With both false, the normal layout is bound and the special layout is left alone. The badge attaches without an exception when `headerView` is null, once with six or more tabs and once with five or fewer.